Credentials sign-in runs its own retry-and-log loop inside AccountLoginFlow instead of going through the shared login workflow. It should go through that workflow, with the same outcomes: doubling-delay retries, the logged success or failure, and a signup flow state on an OK answer without account data.

AccountLoginFlow.login today checks for NativeLoginParams, sets the temporary MSL user id, and runs LoginRequest in a loop. After each failed attempt but the last it waits and doubles the delay. It stops once the attempts pass maxRetries, or when an OK answer comes back without account data, which means SIGNUP_REQUIRED and returns the flow state. It logs SignInSucceeded or SignedInFailedWithErrors. I want login to delegate to LoginWorkflow.loginWithRetries. That workflow reads its inputs through small accessors, so this file of extension helpers grows a few: the initial delay, the retry count, the auth type, and the status, account data and flow state of a LoginResponse.

The auth type is nullable, and only the credentials login carries one. I fail loudly with checkNotNull rather than logging a null. LoginResult becomes an alias of LoginResponse, so these accessors serve both names. The other pieces also need to change: LoginParams gets Credentials and Fake aliases, UserAgentBase exposes clLogger and handleAccountData, and the mslAgent constructor argument stops being unused. Tests should pin down the doubling delay, stopping after maxRetries, SIGNUP_REQUIRED with the flow state, and the logged events matching the old ones.